The review-and-submit tests treat the open question as if it asked only for typed text and a spoken recording. The question actually asks for text, sound and a photo, so the photo part of the answer is never exercised there: not when the answer is filled in and submitted, and not when the finished record is reviewed. The check on the saved answer is also too loose, because any upload under the answer folder satisfies it. These tests should cover all three parts of the answer and confirm specifically that the recording was uploaded, so that a broken photo or sound path makes them fail.

Today the open-question test in ReviewSubmitJobsTest waits until the list holds 4 rows, types an answer into row 2 and records with the button in row 3. It then checks that the saved answer contains "sweet" and the escaped path "uploads\/answer". Further down, the review test builds the category 200 submission with a single quality entry, an mp3 of type "2", and expects 5 rows for it. None of this involves a photo, although the question asks for one. The answer check also cannot tell a photo upload from a recording upload, since both would land under uploads/answer.

The fill-in test should wait for 5 rows, which I take to be the screen's layout for a question asking for text, sound and a photo. It should also pick and crop a photo before recording. InteractiveJobsTest's i9 test already goes through the full sequence: it grants the storage permission, taps changePicTv, chooses the gallery entry in the dialog, writes a PNG into the files dir, answers the pick result, confirms in CutActivity and answers the crop result. Copying those dozen lines would mean two places to fix when the flow changes. So I am moving them into a public static helper on InteractiveJobsTest that takes the OpenQuestionActivity, and calling it from both tests. The permission grant moves inside the helper, because the review test never grants it.

One detail matters here. The review test later reads the started activity for XSRecordDetailActivity and checks its component and its result_id extra. The gallery and crop intents would otherwise still sit in the shadow application's started-activity queue ahead of it. So the helper should clear the next started activities once both results are handled. That should not affect i9, which afterwards only records and checks the answer cache. I still need to confirm how the review test fetches that intent, but clearing the queue is harmless either way.

To make the answer assertion meaningful, I will replace the plain contains check with a match on the escaped path plus ".mp3". That proves the recording itself was uploaded and not just the photo. The check on "sweet" for the typed text stays. For the review side, the category 200 submission gets a second quality entry, a jpeg of type "1", next to the mp3, just as the open question now saves it. The expected row count for kind 200 goes from 5 to 6, since the photo should show as its own row in the record. The other kinds keep their counts, and the comment on the open map should mention the photo.

Together the tests should pin down three things. The open question shows five rows once its content loads. A filled and submitted answer carries the typed text and an mp3 under uploads/answer, and still opens the record detail with the right result id. A reviewed open answer with text, recording and photo lays out six rows, one of which shows "sweet". i9 should keep passing unchanged through the shared helper.